The consult conversation screen misbehaves in three ways. Pasting text that pushes the reply past 200 characters still leaves it over the limit. When the conversation fails to load, the loading indicator stays up with no way to retry. In long threads, scrolled message bubbles show the wrong style for their sender. All three should work properly, and the title and content fields on the new-consult screen have the same length problem.

Today afterTextChanged deletes one character before the cursor, from editStart-1 to editEnd, whenever temp is longer than 200. That works for typing but not for pasting, where the excess can be many characters. I'll delete temp.length() - 200 characters ending at the cursor. Since the text was within the limit before the edit, the excess is all newly inserted text, so nothing older is lost. The cursor then goes to wherever the deletion leaves it, read back through getSelectionStart(), not the stale editStart. ConsultActivity has the same truncation in two watchers and needs the same fix.

On load failure, onReqFailed only shows a toast, so loadingView stays as the list's empty view. I'll hide loadingView and make emptyView the empty view. When refresh is tapped, emptyView has to be hidden explicitly, because setEmptyView probably doesn't hide the view it replaces. The adapter declares no view types, so a recycled row from one sender type is reused for the other. Declaring two types, keyed on getType() == 1, keeps them apart. Tests should scroll a 40-message mixed thread and check each visible bubble's text and colour, and make the detail request fail and check that the retry view appears in place of loading.